In the reject-goods input screen, the merge step in `toMerge` uses unclear local names (`daler`, `neb`) for the settings accessor and the "merge identical goods" flag. The names should say what they hold, so the merge logic is easier to read and maintain, with no change in behaviour.

In `toMerge`, when `SCANTYPE` is 0, the code builds a `SettingsDao` from `app`, reads slot 14 of `selectGoodsDetailConfig().getConfig()`, and treats a value of 1 as "merge identical goods". If that holds, it loops over `ptypes` to merge duplicates. The nearby comments say duplicates must match on both the trimmed product id and the trimmed barcode. The local names `daler` and `neb` describe none of this, so a reader has to work out their meaning from the Chinese comments and the config index.

I'm doing a rename only. `daler` becomes `settingsDao` and `neb` becomes `mergeSameGoods`. Both are method-local, so nothing outside this block is affected. I'm deliberately leaving the redundant `?true:false` ternary, the magic index 14 and the merge loop untouched, to keep the change purely cosmetic. Behaviour should be identical. Any existing test of merging when slot 14 equals 1 should still pass unchanged, so no new test is needed.